When a room switches to another template, such as a team-up (开黑) room, tapping the empty host seat does nothing. The owner cannot take the host seat, and so never gets the summon (召集) option in the more menu. Seat taps should work in every template, as they do in the seats the room starts with.

In initRoomViews the activity wires the first mic component's item-child clicks to onMicItemChildClicked. When the template changes, a new MicSeatView is installed through setMicComponent, which probably comes from the base class. Nothing attaches the listener to that new component, so taps on its seats are lost. I'll override setMicComponent in this activity: call super first, then set the item-child click listener to route to onMicItemChildClicked. That keeps the handling in one place for every template's seats and avoids repeating the wiring at each switch site. Separately, BaseSeatView gets its own click listener that calls RoomActivity.clickSeat when it has data, so seat views built on it respond even outside the adapter path.

Whether setMicComponent can receive null still needs checking. A test should put the owner in a room with templateType 2 and wait for the template and host seat. Touching the host seat's avatar_iv_bg should put the owner's uid on seat 0 and show the nickname in rv_room_mic. The more menu should then contain the summon string.